Each time a sound effect plays, a new media player seems to be opened and never released. Replaying the same sound piles up players, which on a phone can run out of audio resources. A sound that is played again should first close the earlier player, so the count of open players stays flat.

ResourceManager.playSound probably creates a fresh Player for each call and starts it. It keeps no handle to that player, or never closes it, so the old one is never released. Under the emulator, org.microemu.MIDletBridge keeps a static "players" list. That list grows with every call, and the same thing would happen to native audio handles on real hardware. The fix I have in mind is for the resource manager to remember the last sound player and close it before it opens the next one. I prefer that to caching one player per sound id: a single slot is simpler and matches the way these sounds are short effects. The code still needs a look at whether music shares that path, because music must not be closed by an effect. Closing has to tolerate a null player and one that is already stopped.

For the test, I read the private players list by reflection before Phone.start0(). Then I play sound 1 once and record the size of the list. I play the same sound again and assert the size is unchanged. That pins down the rule "closed before the next one", rather than an exact count that depends on the emulator's internals.